The provider that opens the app's encrypted preferences file, remove_bg.preferences.default, builds everything by hand. It writes straight into MasterKey.Builder's internal fields, calls its nested build helper, and assembles the two Tink keysets and the EncryptedSharedPreferences instance itself. That ties the app to the library's private layout, which can break on any library update. The file should be opened only through the library's public builder and factory. Existing data must stay readable, and a failure to open the file should surface as a clear error that carries its cause.

Today, in the encrypted branch, the provider creates a MasterKey.Builder and checks the SDK level and builder.mKeyGenParameterSpec itself. It assigns builder.mKeyScheme directly. On API 23 and up it calls MasterKey.Builder.Api23Impl.build; below that it constructs a MasterKey from the alias. It then reads masterKey.mKeyAlias to build two AndroidKeysetManager keysets: AES256_SIV for key names and AES256_GCM for values. Both are stored under the library's keyset preference names and wrapped by the android-keystore master key URI. Finally it calls the EncryptedSharedPreferences constructor directly with mode 0. On API 23 and up, if a spec is already set, it throws IllegalArgumentException with the text "KeyScheme set after setting a KeyGenParamSpec".

The problem is that all of these members are implementation details of androidx.security.crypto. The same work is available through public calls: builder.setKeyScheme, builder.build() and EncryptedSharedPreferences.create. The latter takes the file name, the master key, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I could keep the manual keyset construction and only swap the builder internals. That would still leave the constructor call and the hard-coded keyset names tied to internals, so I'll go through create completely. The keyset names the current code uses are probably the library's own defaults, so data written by the old path should still decrypt. That is the main thing to confirm.

The public calls declare checked exceptions, GeneralSecurityException and IOException, that the hand-built path never exposed this way. Factory.get cannot throw them, so I wrap them in an IllegalStateException with the message "encrypted preferences cannot be opened" and keep the original as the cause. The explicit IllegalArgumentException goes away. setKeyScheme enforces the same rule about an existing KeyGenParameterSpec, so I'll update the comment to point there. The pre-23 case is handled inside build(). I'm keeping the DeterministicAeadConfig and AeadConfig registration calls. They are probably redundant now that create registers what it needs, but they are harmless.

Once the hand-built keysets are gone, the imports for AndroidKeysetManager, KeyTemplates, KeysetHandle, Aead and DeterministicAead, and possibly Build, probably become unused and need a look. The non-encrypted fallback below, which uses plain getSharedPreferences with mode 0, stays as it is. The sign-in state store writes into whatever preferences this provider returns, so any difference in behaviour would show up there first.

A test should check that the provider returns working preferences on a device: a value written can be read back under the same key. It should also check that a file written by the old hand-built path is still readable after the switch, which pins the keyset names and schemes. If the keystore cannot be opened, the test should expect an IllegalStateException whose cause is the underlying GeneralSecurityException or IOException.